Hex conversion is spread across several helper names that all do the same job. The card-check code that turns each TLV command's value into an APDU string should use the single canonical conversion from the TLV utilities, so APDUs are encoded consistently.

Right now `PersonalCheckManager` walks the `commands` vector. For each `TlvNode` it turns the value into an APDU string with `HexUtil.bytesToHex`, then passes that string to `reader.transmitApdu`. The hex helper now extends `TlvUtils`, and its documentation says `bytesToHex` and `hexToBytes` are the `TlvUtils` methods, which produce upper-case hex. Its other names (`toHex`, `toHexString`, `toBytes`) are aliases of those same conversions. So the cleanest fix is to call `TlvUtils.bytesToHex` directly and swap the import. Keeping the util import would only work through inheritance and would leave two entry points for one conversion.

The same swap is needed wherever the aliases are used, such as the session-key and encryption code in `ApiClient` and the digest-to-filename code in `ImageManager`. Any other remaining callers still need a look. The string handed to `transmitApdu` does not change, since `HexUtil.bytesToHex` is the `TlvUtils` method itself. I should check that the card reader accepts upper-case hex. A parser test should pin the output format: a value of 12345678 must come back as "12345678", and "0001" must round-trip unchanged.